Our code uses several unit types for results that carry no value: some Outcome types are typed with an unclear class `nct`, others with UnitValue, and `kotlin.Unit` is used alongside both. The unit outcomes should all be typed with kotlin.Unit. That lets ScanController4's pending scan result line up with the rest of the code and avoids casts between unit types.

ScanController4 keeps its in-flight scan source as LiveData<Outcome<nct>> in the pending field. In execute it reads that field into oldPending and removes it from resultData before adding a new source. The input is already cast to kotlin.Unit, so the class mixes two unit types. The interfaces it depends on, such as PermissionChecker4.observeDone and SettingsStore.sync, are moving to Outcome<Unit>. If this field keeps nct, its generic type no longer matches what those sources return. I'm changing both the field and the local to Outcome<Unit> and dropping the nct import. Keeping an adapter that maps between the two unit types would only spread the confusion.

The behavior stays the same. The old source is still removed when it is non-null, and a null pending on the first call still skips removal. Other users of nct, UnitValue and dispatchDisplayHint, such as ScanController, VpnSessionManager and ThrottledReporter, have to switch together with this one. I still need to look at whether anything else refers to nct. A test should run execute twice and check that only the latest source feeds resultData, emitting Outcome values that carry Unit.